The Javadoc on the test classes and test methods opens with labels such as "J21:", "J22:" or "J23, J24:". These codes point to an outside numbered list that the code does not contain, so a reader of a test cannot look them up and the prefix only gets in the way. It also risks going stale if that list is ever renumbered. Each comment should read as a plain description of what the test checks, starting with a capital letter, with no code prefix. The wording of the descriptions themselves should stay the same.

In CustomWebBrowserTest every doc comment starts with a reference code. The class comment reads "J21-J24: the browser opened on…". The method comments read "J21:", "J22:", "J23:", "J24:", and the permission test is headed "J23, J24:". After the prefix comes a lower-case sentence that describes the behaviour: saved page and menu, zoom bounds with toasts, the video ad on close, history-first back, the screenshot saved as a JPEG in AllNews/, the download dialog with cookie and user agent, and the permission request codes 1 and 2. Those sentences already carry all the useful meaning. The codes add nothing a reader can act on inside the project.

The same pattern shows up in other test classes I'm touching: MediationForwardingTest (J29), SearchableSpinnerTest (J18), PrivacypolicyActionTest (J2, J3) and AppUpdateTest (J9). I'll handle them the same way so the convention ends up consistent. The rest of the test suite probably uses these prefixes too and still needs a sweep for "J" followed by digits in comments.

The fix is to drop the prefix and capitalise the first word of what remains. I could keep the codes inside a separate tag or move them to a trailing note, but that would keep a reference that leads nowhere. Rewording the descriptions would be churn beyond what is asked. So each sentence keeps its text exactly apart from the leading label and the first letter's case.

There are two edge cases. In AppUpdateTest one comment begins with the method name onResume, and that must stay lower-case because it is an identifier. In MediationForwardingTest the class comment begins with j_2, which is also a class name and keeps its form. Comments that list two codes, like "J23, J24:", and ranges, like "J21-J24:", need the whole label removed, including the comma or hyphen and the colon, so no stray punctuation is left behind.

Nothing here changes behaviour. The annotations, test bodies, imports and assertions stay as they are. The only check needed is that the tests still compile and run as before. I'll also scan the edited files for any leftover prefix or any lower-case sentence start I missed. A new test would not pin anything down here. What matters is that the Javadoc text keeps its meaning unchanged, so review is the right check.